The player service's playback-state and notification code carries leftover clumsiness: a built state is called `state1`, and the notification update copies the last state into a throwaway local before checking it. The service should read cleanly, with descriptive names and no pointless copies, and must behave exactly as it does now. This makes future changes to this code easier.

Right now the method that builds the playback state stores the result of `mStateBuilder.build()` in `state1`. That name sits awkwardly next to the `state` value the method compares against `mLastState`. It hands `state1` both to `mMediaSession.setPlaybackState` and, when the state changed, to `updateNotification`. Inside `updateNotification`, `mLastState` is copied into a local `updatedState` and only tested against STATE_PLAYING, STATE_NONE, STATE_BUFFERING and STATE_PAUSED. The local adds nothing, because `mLastState` is assigned just before the call and nothing else changes it in between.

I rename `state1` to `playbackState` and test `mLastState` directly. I considered making `updateNotification` read `state.getState()` instead. That could differ from `mLastState` in edge cases, so I'm keeping the field to preserve behaviour exactly. Start/stop notification logic and the condition's four states stay the same.

This is part of a wider tidy-up. Other classes probably switch their hard-coded action strings to `PlayerService.ACTION_*` constants. I need to confirm that ACTION_PAUSE, ACTION_PLAY and ACTION_CLOSE exist here with the same string values the intent handling matches on. No new tests are needed. Existing behaviour worth pinning down is that the notification starts for those four states and stops for the others.